The static `parseFrom` overloads on the generated message classes, such as `AcceptTosResponse`, that take a `ByteString`, `ByteBuffer` or `byte[]`, with or without an extension registry, do not declare `InvalidProtocolBufferException`. They delegate to `PARSER.parseFrom`, which throws that checked exception, so the classes do not compile. Callers also need to see from the signature that bad input fails with this exception. The fix should be applied the same way across all the message classes.

In `AcceptTosResponse`, six `parseFrom` overloads cover `ByteString`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. Each one returns `PARSER.parseFrom(...)` directly. The protobuf parser declares `InvalidProtocolBufferException` on those methods, and it is a checked exception. With no `throws` clause, javac rejects these bodies. The neighbouring overloads that take streams go through `parseWithIOException` and `parseDelimitedWithIOException`, which probably already declare `IOException`. So only the in-memory overloads are missing their clause.

I could catch the exception inside each method and wrap it in an unchecked one. That would depart from the usual generated-message API and hide a real parse failure from callers. Instead I'll add `throws InvalidProtocolBufferException` to each of the six signatures and leave the bodies as they are. That import probably already exists in the file, but I should confirm. The same omission is in `ReviewSnippetsResponse`, `QuickLink`, `CreateInstrumentResponse`, `Targets`, `FileMetadata`, `VoucherTerms` and probably more message classes, so I'll sweep them all in one go. Those files use different indentation and line-wrapping, which I'll leave as each file has it. Any caller of these overloads that does not already handle the exception or `IOException` will now fail to compile and needs a look. The build compiling is the main check. A test should also confirm two things: a malformed byte array passed to `parseFrom` surfaces `InvalidProtocolBufferException`, and a serialized message round-trips unchanged.